The product view that hosts the countdown and the native ad slot is hard to read. Its locals carry meaningless names like `str`, `string`, `adHolder2`, `adHolder3`, `adInfo2` and `i`. It keeps a `Unit` value that is never used, and it copies ad containers into throwaway `FrameLayout` variables. The sibling `DiDiView` is being tidied the same way, and the two classes should read alike. I want this class cleaned up so its intent is obvious at a glance. Behaviour must stay exactly as it is: the same tracking label, the same container choice, the same ad callbacks.

Right now `track()` reads `mAdType` into `str` and picks a label into `string`. It then passes `string` to `EventReporter.report` through `Intrinsics.stringPlus`. The logic is fine, but the names say nothing. The same goes for the ad listener. `onAdLoaded`, `onAdClicked` and the later callback each grab `mAdHolder` into a numbered local (`adHolder2`, `adHolder3`), and `onAdClicked` and the later callback read `getAdInfo()` into `adInfo` or `adInfo2`. The numbering suggests these locals relate to each other. They don't: each is an independent snapshot of the field. The secondary constructor calls its bitmask `i`, even though it is only tested against `2` to decide whether to drop `attributeSet`.

My plan is a rename-and-trim pass with no change in behaviour. In `track()` I'll use `adType` and `typeLabel`, the names the matching `track()` in `DiDiView` is getting, so both files line up. In the listener every holder snapshot becomes `holder` and every info becomes `adInfo`. In `onAdClicked` the `isShowResult` branch declares its own `holder`/`adInfo` and always returns. The fallthrough code declares them again after that `if` block closes, so the scopes don't overlap and reusing the names compiles. The constructor parameter becomes `mask`, which matches how it is used.

Several temporaries can go entirely. After `timePulse.start()`, the assignment of `Unit.INSTANCE` to a local is dead. In `DiDiView` the same line is going away. Whether the `Unit` import still has other users in this file needs a look before touching it. The two branches that choose between `didiResultFlAdContainer` and `flAdContainer` store the field into a `FrameLayout` local only to pass it straight to `adRequest.setContainer`. I'll pass the binding field directly. The null checks on `binding` and the `throwUninitializedPropertyAccessException` paths stay as they are. Once both temporaries are gone, `FrameLayout` may no longer be referenced in this file, so I'd drop that import. First I need to confirm nothing else in the class names the type.

The container factory lambda's first parameter is called `context1`, and I'd rather call it `context`. Java forbids a lambda parameter that shadows a local variable or parameter of the enclosing method. So before renaming I need to check that the method building `adRequest` has no `context` local or parameter in scope. `getContext()` on the view is a method, so it doesn't conflict. The lambda still forwards `this` and its three arguments to `createAdView` unchanged.

I considered going further. I could fold the `track()` if/else into one expression, or pull the repeated "snapshot holder, fetch info, bail if null" pattern into a helper. Both change the code's shape more than a readability pass should. The helper would also need changes in `DiDiView` to stay consistent. Pure renames and dead-store removal keep the review trivial: every call receives the same value it did before.

Because nothing observable should move, testing is about pinning down the existing contract. The class must compile, which catches any scope clash from the lambda rename or the reused `holder`/`adInfo` names. A test of `track()` should check that each `mAdType` value still produces the same final argument to `EventReporter.report`. The ad-loading path should still hand the result container to `setContainer` when `isShowResult` is true and `flAdContainer` otherwise. The click callback should still call `AdStatistics.reportAd` only when `getAdInfo()` is non-null. The four-argument constructor should still pass `null` for the attribute set when bit `2` is set in `mask`.